The desktop promo banner's view model is wired to the wrong dependencies. Its factory hands it a screen view model and platform info. The banner actually needs the app's product configuration and the user preferences to decide what to show. Creating the banner should supply those two, resolved from the same scope, so the banner builds without a type mismatch and behaves on the right data.

Today the default branch in `ComposableContent` resolves two things from the scope `at.a`, both with null qualifiers. It gets a `ScreenViewModel` through `Coroutines.kotlinClassOf` with the "$this$viewModel" and "it" labels, and a `PlatformInfo` through `Reflection.getOrCreateKotlinClass`. It casts them and passes them to `DesktopPromoBannerViewModel`. The constructor of `DesktopPromoBannerViewModel` probably takes a `ProductConfig` and a `PreferencesRepository` instead, so the current wiring either fails to fit or resolves the wrong objects. I still need to confirm that signature. This branch only runs for variants outside 0–8, so the other cases are unaffected.

I keep the same resolution shape. The first dependency still goes through `kotlinClassOf` with its receiver labels, and the second through `getOrCreateKotlinClass`. Only the class tokens, casts and imports change, and the comment above the branch is updated to match. I also keep the local variable names to limit churn, even though `platformInfo` and `viewModel` now read oddly. A follow-up rename would be cleaner.

Elsewhere, I have to check that the DI module actually binds `ProductConfig` and `PreferencesRepository` without qualifiers. If either binding is missing, resolution fails at runtime rather than compile time. A test should resolve the default variant from a scope with both bound and check two things: the banner view model receives exactly those instances, and no `ClassCastException` is thrown.